The task-result handler in CreatePassword and the other activities that implement TaskCallback is named onTaskFinished. The callback is moving to the name onTaskComplete. Every implementer has to follow that rename so results, including those from a task reattached after a configuration change, still reach the activity.

CreatePassword implements TaskCallback and overrides onTaskFinished(BackgroundTask). That method checks isCancelled and then handles the reply for request code "7". Two comments point at it by name. One is in onCreate, where taskRunner.attachTask(getLastNonConfigurationInstance()) reattaches a task kept across a configuration change. The other sits beside the three-slot strReqUrl array. The callback contract is taking the name onTaskComplete, so this override has to be renamed with it.

I am renaming rather than adding a second method that forwards between the two names. Two names would drift apart, and the existing @Override lets the compiler flag any implementer I miss. HelpVideo, Complaints_grid and probably other TaskCallback classes change the same way. The interface and the place TaskProgressHandler invokes the callback still need a look. I am also updating the comments so they don't name a method that no longer exists. A test should check three things: a cancelled task still goes through the cancel branch, a request-code-7 reply still reaches the handler, and a task reattached after rotation still delivers its result to onTaskComplete.